EventBus messages across the app are identified by bare integer codes such as 1008 and 1009, repeated separately in each sender and receiver. Nothing ties a poster to its subscribers, so a mistyped number silently breaks the link. The codes should come from one named, shared source.

In BookManagerFragment, handleUIEvent refreshes the book list with getBookList(true) when msg.what is 1008 (a book was added) or 1009 (a book was modified). AddBookActivity posts those same numbers after a successful save. Nothing links the two ends except the numbers themselves. 1009 is also consumed by BookDetailActivity. Other codes, 1005–1007 and 1010–1014, are scattered the same way across fragments, adapters and dialogs. The comments next to them are the only documentation of what each code means.

I'll use one shared set of named constants in com.garmenia.reader.event and point every sender and subscriber at it. UI_EVENT_ADD_BOOK_FINISH and UI_EVENT_MODIFY_BOOK_FINISH are the ones that matter here. The values must stay exactly as they are now. Several of these are switch cases, so the constants need to be compile-time ints, not an enum. Both branches here can stay as they are. A test should check that each constant keeps its old value and that posting the add or modify event still triggers a reload.